StartupFactory needs to build again and keep building the same objects. Kind 7 should build the card row from the details data that CardFragment creates. Kind 17 should hand the fragment's screen name to AvenueListPresenter. Kind 19 builds a Regex from a TextHolder's pattern. It depends on Kotlin library internals, just as kind 6 depends on kotlinx.serialization internals, so it should live with kind 6 in StartupFactoryMergedParts. That way the main factory builds on its own, and every kind that rests on library internals sits in one documented place.

Today StartupFactory switches on kind and casts target to the type that kind expects. Kind 7 builds a GenericCardRow by passing 0 and CardFragment.getDetailsData(). Kind 17 builds an AvenueListPresenter from requireContext() and avenueId on HomeAvenuesBaseFragment. Kind 19 casts to TextHolder and maps its nullable pattern through ::Regex. Kind 6 already lives in StartupFactoryMergedParts because it reaches into kotlinx.serialization internals. Kind 19 is the same sort of thing on the Kotlin library side: it reaches the library's internal Pattern constructor through a holder class. It is the only reason this file imports app.text.TextHolder.

I am moving kind 19 as it is into StartupFactoryMergedParts, next to kind 6, and updating both header comments to say which kinds live there. I could keep a stub branch for 19 in StartupFactory, but that would keep the TextHolder import. It would also split one behaviour across two classes. Kind 7 becomes a let on the CardFragment that passes it.createDetailsData() to a single-argument GenericCardRow constructor. I should check that this constructor and createDetailsData exist with the types I expect. Kind 17 switches to it.screenName, so HomeAvenuesBaseFragment has to expose screenName by dropping its private modifier. I will check whether any subclass already declares a member with that name.

There is an edge case. After the move, kind 19 passed to StartupFactory no longer has its own branch. It falls to the else branch, which casts target to ScheduleTimeFormatter, so a TextHolder target throws ClassCastException. That matches the class comment's contract, but every caller that builds kind 19 probably needs to construct StartupFactoryMergedParts instead. I will search the call sites for that. A null pattern still gives null rather than a Regex.

Tests should pin down the following. Kind 7 returns a GenericCardRow holding the fragment's created details data. Kind 17 gives the presenter the fragment's screenName. StartupFactoryMergedParts with kind 19 returns a Regex for a non-null pattern and null for a null one. The remaining kinds, including 18's clearing of subscription before cancelMetadataJob, keep behaving as before.